The shared abstract base for our map fragments is still called MapFragment2. The name says nothing about what the class is, and the "2" suggests a leftover or a second copy. Every map screen that extends it, builds a redraw task from its nested MapLoadTask, or checks for its MapViewListener should refer to a clear, descriptive base name instead, so the hierarchy reads properly.

The base class in com.velbevik.view.fragment.map is used in many places. BaseMapFragment extends it. The routing, safety-POI, Skobbler, balloon and Google trip fragments override createRedrawTask with its nested MapLoadTask as the return type, and all but the Google trip fragment and the Google safety-POI fragment build anonymous subclasses of it. GoogleTripMapFragment also does instanceof checks and casts against its nested MapViewListener. I am renaming the class to AbstractMapFragment. That matches what it is, an abstract generic base with nested types. Adding a subclass or an alias would leave both names in use, and that is exactly the confusion I want to remove. A rename of this kind means every import and every qualified reference has to move together, or the build breaks.

In RoutingMapFragment that means the import, the createRedrawTask return type and the anonymous MapLoadTask, which still returns null from doInBackground. Behaviour does not change. The constructor arguments and overrides stay as they are. I still need to search the rest of the project for MapFragment2 and check whether any reflection or manifest references use the name. Compiling is the real test, along with one quick run of a map screen to confirm redraws still fire.